Every composable lambda and click action in the UI code, including both branches of MixedRenderer's invoke, returns the opaque n5.j.a as its "no result" value. These callbacks should return the standard Kotlin Unit instead. That makes the code readable and keeps it consistent with the Kotlin runtime the rest of the project expects.

In MixedRenderer both switch branches end by returning n5.j.a. The first branch calls a.a_2.e with flags from g0.d_2.P(3073). The default branch calls u2.f_2.b with flags from g0.d_2.P(1). Neither return value carries information. It only marks that the call finished, which is what kotlin.Unit.INSTANCE is for. The unclear alias makes these returns hard to read and ties them to a symbol that is probably meant to be the same singleton. I will replace only the return expressions and leave the calls, casts and flag values exactly as they are.

The same pattern appears in many other classes. Some return the value directly. Others hold it in a local, for example ClickAction, LambdaDispatcher and ArgumentConverter. Those locals need their declared type changed to kotlin.Unit as well, or they will not compile. Further files probably need the same treatment, so I will search the project for any remaining n5.j references. A test should check that invoking each branch still returns the Unit instance and still forwards the same flags.